When the portal status cannot be retrieved from a repository, the processor only prints the error to debug output. It then carries on with stale file state. The user never sees the error in the processing messages.

Separately, the header row of the per-part partial outputs is always written with commas, even when another delimiter is configured. Those files then come out inconsistent and cannot be parsed. Both problems should be fixed.

Right now the catch block around the portal status lookup prints the exception to Debug.err and a stack trace, then falls through to the loop over parts. Nothing goes into msgs, so the failure is invisible in the job's messages. fileNames and newFileName also keep whatever they held, so later steps probably act on files that don't match this repository's status. I'll call logError with the repository name and exception message. I'll also clear fileNames and set newFileName to null so downstream logic sees a clean "nothing retrieved" state. Code that later reads newFileName still needs a look to confirm it tolerates null.

In the header writer for partOutputPartialTarget, the separator is a hard-coded "," and the quoting test checks for ','. I'll use delimiter for both, so a header value containing the configured delimiter gets quoted. The quote-doubling stays as it is.

A test should run with a non-comma delimiter and check the header separators, including a header value that contains the delimiter. A second test should force the status lookup to fail and check that the error reaches msgs.